The inventory dialog is out of step with the rest of the application. Elsewhere, date formatting for database work and balloon tips now go through one shared formatter and one shared tip helper. This dialog still uses the older names, so it no longer fits the shared code and probably won't build against it.

The dialog should produce dates in the same form the other documents use. That applies to stock lookups, checks for a previous inventory, printing and saving. The print-button hint should still start hidden and appear only when the dialog asks for it.

Right now the inventory dialog formats the picked date with `Common.SQL_DATE_FORMAT` in several places. These include the print header's `data_emiterii`, the two stock queries built from `buildStocQuery`, the remaining-stock count query, the save path and `buildInventar`. It also builds the print-button hint with `SBBalloonTip.createBalloonTip` and then hides it straight away. The transfer dialog has moved to `Common.isoDateFormat` and `SBBalloonTip.showTip`, and `Tranzactie` now calls `DBAccess.queryRowsWithParams` and `DBAccess.fetchUidWithParams` in place of the short helper names. This dialog is one of the remaining callers of the old names, so it needs the same treatment.

For dates, I'll switch every `SQL_DATE_FORMAT` use here to `isoDateFormat` and not leave any mixed. The stock queries compare the bound date string against stored transaction dates. The comment says the third parameter is "the date as an SQL date string", and `buildInventar` stores `data_emiterii` on the saved inventory. If some paths used one pattern and others a different one, comparisons and later lookups could quietly disagree. Before relying on the new formatter, I still need to check that it yields the same pattern the old constant did, probably a plain year-month-day. If it does, existing rows and the queries keep matching without any data change.

I don't want to add a local alias or keep the old constant alive just for this dialog. The point of the consolidation is one name per concept. A wrapper here would only hide the next divergence.

For the balloon, I'll use `showTip`, since that is the helper the transfer dialog now calls for its taxare inversa hint. The name suggests it displays the tip as it creates it. The existing comment says the balloon is "created hidden", so the `balloon.setVisible(false)` right after the call has to stay. That keeps the documented behaviour: `gestiuneFocusLost` shows it once per installation, and hovering over an enabled print button shows it again. I also need to confirm that `showTip` returns the balloon object so the assignment to `balloon` still type-checks. The transfer dialog assigns its result to a field the same way, which suggests it does.

On edge cases, this is a rename and leaves the null-date handling as it is. The save and print paths check for a valid date before formatting. `addRemainingStoc` and `buildInventar` format `dataPicker.getDate()` without a check, as they do now. The parameter order passed to the stock queries stays giver location, receiver location, then date, matching `buildStocQuery`. Other files in the project may still use the old date constant or balloon helper. A project-wide search for the old names should come next so nothing is left half-migrated.

A test should pin down four things:
- The date string bound into the stock query and set on the built `Inventar` has the exact expected format for a known picker date.
- A stock query for a fixed date returns the same rows as before.
- Saving an inventory with a given date and reloading it finds it by that date.
- The print-button balloon is not visible when the dialog opens, and becomes visible through the focus-lost path.